Indexing a collection by key with `CollectionUtils2.indexBy` quietly drops data: when two elements share a key, the later one overwrites the earlier one. Callers need every element kept, grouped under its key, with both keys and elements staying in encounter order.

Right now `indexBy` builds a `LinkedHashMap`. It puts each element under `keyOf.apply(v)`, so a repeated key simply replaces the earlier value. The doc comment even states that "a later element replaces an earlier one", so the loss is by design, but it is rarely what callers want. A null iterable already yields an empty result. I could make the values `List<V>` inside a plain `Map`, but a Guava `ListMultimap` expresses the grouping directly. I build it with `linkedHashKeys().arrayListValues()`, which keeps key insertion order, as the `LinkedHashMap` did, and keeps element order within each key.

The return type changes from `Map<K, V>` to `ListMultimap<K, V>`. Every caller has to be adjusted. Callers that expect a single value per key need a look, probably taking `get(k)` and its first element. Guava also has to be available as a dependency. Tests should pin down three things: duplicate keys keep all elements in order, key order follows first appearance, and null input gives an empty multimap.